The segment list still treats its elements as the old item-list type. The group class it is meant to hold has since been reworked: it is now a linked list of Chord, and its back-reference points at the segment list. Segments built from it cannot be added to the segment list, and iterating the first segment still goes through the outdated type. The segment list should store, add and iterate these chord groups directly. It should also offer a plain count getter and setter, so callers can read and override the note count of the first segment without calling the internal length and cache methods.

Right now SegmentList extends LinkedList<ItemList>. Its add override takes an ItemList and, when the list already holds segments, sets the new segment's parent to getLast(). Three places cast getFirst() to ItemList and iterate it for Chord values: the cached-count loop, findNote, and markAllNotes, which go through iterator() or reverseIterator(). refreshSegments walks each ItemList and applies the project, a ChordLevel, to it. ChordGroup now extends LinkedList<Chord>, its owner field is a SegmentList, applyToAll takes a ChordLevel, and all three of its iterators return Iterator<Chord>. That makes it the type that fits here. The mismatch is probably left over from the group class being reshaped without updating its container.

The fix is to make ChordGroup the element type throughout: the generic parameter, the add signature, the casts on getFirst(), and the iterator in refreshSegments. The method bodies do not need to change, because ChordGroup has the same operations the code already calls: iterator, reverseIterator, and the parent setter. The casts on getFirst() become redundant once the element type is right. I will keep them anyway for now, to keep the change small. I will also add getCount and setCount, delegating to computeLength and setCachedCount, so callers use a bean-style pair and the caching stays in one place.

Edge cases: the count and the first-segment lookups call getFirst(), so they still throw on an empty list, just as before. setCount writes the cache directly, so a later getCount returns the forced value until something resets the cache. I should check whether anything invalidates it when a new segment is added. Other users of ItemList also need moving to ChordGroup; ChordResolver's track lookup already uses ChordGroup. A test should add two groups and check that the second one's parent is the first. It should also check that getCount matches the first group's size, that setCount overrides it, and that markAllNotes marks every chord held.